The monthly statistics merge the same calendar month from different years. If a date range crosses a year boundary, March 2025 sales are added into March 2024 and reported as a single month. This happens in article sales amounts, article sales counts, cancelled sales and sales per client. Any report over a range longer than a year is therefore wrong. Every monthly series should give each year-month its own entry. A test should cover all the monthly statistics, including utility and quotations, over a two-year range.

The monthly native queries in `EstadisticaController` form their outer groups on `MONTH(fecha)` alone. This holds for the article-amount query, the article-count query, `getVentasCanceladasMes` and the per-client sales query. The comment above the cancelled-sales query already admits the flaw: the same month of different years falls into one group. In each group the `DATE(fecha)` column returns some date from inside the group. A merged March can come back stamped as 2024 or as 2025, and its sum includes both years.

The smallest fix is to group on `YEAR(fecha), MONTH(fecha)` wherever only the month is used. Each month then belongs to one year, so the returned date is a real date inside that year-month. I could group on a formatted year-month string instead, but that changes the query shape for no gain. Adding the year keeps the selected columns and the existing `ORDER BY` clauses as they are. The result mapping, `getResultSet` and `getResultSetName`, should need no change. The comment on the cancelled-sales query has to be rewritten, because after the fix it would describe behaviour that no longer exists. It can still warn that the date is not the first day of the month. The utility, department, utility-over-income and quotation monthly queries probably group correctly already, but they still need a look. The new test will show it either way.

The test keeps the existing March 2024 fixtures and adds matching activity in March 2025. Ana sells A1 to Juan. She sells A3 to María, and that sale is then cancelled through its status, its history entry and its movement. She also makes a quotation. The range runs from 2024-01-01 to 2025-12-31. Every monthly method must report a separate 2025-03 entry with only the new amounts, and the 2024-03 figures must not change. The cancelled sale matters twice: it must appear in the cancelled series for 2025-03, and it must stay out of the client series, which excludes `status = -1`.

I will put all the expected strings in one table and label each assertion with its case index. That way a failure names the method that still merges years.